Looking up domains or group search DNs by forest name fails when the forest key is stored in the config with mixed or upper case. The lookup lower-cases the caller's forest name, so it only matches lower-cased keys, and the caller gets null. Forest names should match regardless of case, so that lookups work however the forest was written in the configuration.

Right now getDomainListFromForestName calls _forestDomainMap.get(forestName.toLowerCase()). The group search DN lookup does the same on the inner map of _groupSearchDNForestMap. Both assume the maps were filled with lower-cased forest keys. I haven't confirmed that every place that fills them normalizes. If a key went in as "Corp.Example" or in upper case, the lower-cased probe misses and returns null, as if the forest didn't exist. That's the failure: the lookups are only case-insensitive when the stored keys happen to be lower-case.

I'll add one small static helper, used by both methods. It tries the lower-cased key first, so the usual case stays a plain hash lookup. Only on a miss does it scan the entries with equalsIgnoreCase. I could rebuild the maps as TreeMaps with CASE_INSENSITIVE_ORDER, or normalize keys wherever they're put. But that means changing how the maps are built and typed, which I'd still need to trace. This way the fix stays local to the reads. If two stored keys differ only by case, the scan returns whichever the iteration meets first, which is a known limitation. The null checks on forestName and the object-type handling stay as they are. Tests should check that mixed-case stored keys are found from any case of input. They should also check that lower-case keys still resolve and that unknown forests still return null.